A photo taken on the scan screen should become a page reliably, but today the captured image is handled on a background thread. The page-building work sets the screen's LiveData, so it needs to happen on the main thread for the captured page to appear correctly.

CaptureCallback.onCaptureSuccess currently launches CaptureBitmapTask in the activity's lifecycleScope with Dispatchers.IO, so the task runs off the main thread. According to its doc comment, that task turns the image into a page. Setting LiveData with setValue from a worker thread is not allowed, which is probably why captured pages go missing. Dropping the IO dispatcher makes lifecycleScope.launch use its default main dispatcher. That fixes the thread for the whole task without scattering postValue calls through it, and the coroutine is still cancelled with the activity. I'll update the KDoc to say the task runs on the main thread, and remove the unused Dispatchers import.

The detector's failure Toast now goes through a main-looper Handler, so that path no longer depends on which thread calls it. The ScanJobsTest helper frame() builds a proxy ImageProxy whose plane 0 holds JPEG bytes. A test should feed that frame through the capture path and check that the page appears and the saved document shows up on home.